Calling getDatasourceID on a DataSetRef throws a NullPointerException when the ref matches no dataset in the project, or when the matched dataset has no physical part. It should return "Unknown" in those cases, as it already does when there is no connection, so callers keep working.

Right now getDatasourceID calls getPhysical(project) and immediately calls getConnection() on the result, then calls getPhysical a second time to read the id. That only works if getPhysical never returns null. When the ref points at nothing in the schema, or at a dataset without a physical part, that first dereference fails. The existing "Unknown" fallback only covers a null connection. Calling getPhysical twice also repeats the whole lookup.

My fix is to call getPhysical once, keep the result in a local DataSetPhysical, and return the connection id only when both the physical part and its connection are non-null. Otherwise the method returns "Unknown". I'm not adding a new exception, and callers probably already handle "Unknown", so nothing else should need to change.

Tests should cover four cases: an unmatched ref, a dataset with no physical part, a physical part with no connection (all three return "Unknown"), and a fully populated case that returns the connection id.